The callback map in SurveysEventService is a plain HashMap, yet it is probably read and written from more than one thread: binder calls and the event handler. Concurrent registration and lookup of survey event callbacks can corrupt it or lose entries. It needs to be thread-safe.

SurveysEventService extends the binder stub ISurveysEventService.Stub. It keeps survey callbacks in callbackMap, keyed by an integer request id, and holds a SystemEventHandler. Binder methods run on binder pool threads, while the handler probably processes messages on its own looper. So puts, gets and removes on an unsynchronized HashMap can interleave. That risks lost callbacks, stale reads, or a broken internal table. The volatile reqeustId hints that cross-thread access was already expected.

The smallest fix is to wrap the existing HashMap with Collections.synchronizedMap. Every individual operation then locks, with no change to how callers use the map. ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check that no caller stores null. Compound sequences, such as a get followed by a remove, and any iteration over the map still need an explicit lock on the map object. I still need to look over those call sites. Separately, incrementing reqeustId is not atomic despite volatile. A test should register and remove callbacks from several threads at once and check that no entries are lost.